The bottom-sheet content lambda in ComposeContentLambda, and several sibling lambdas, still type their scope receiver as the opaque b0.z_2. That name tells a reader nothing and ties the code to an unclear alias. The receiver should be declared and cast as the real Compose layout scope, ColumnScope, so the sheet content reads and type-checks against the actual Compose API.

Right now bottomSheetContent takes its first parameter as b0.z_2. The invoke branches for ids 3 and 4, and the else branch, cast firstArg to that same type before delegating. Id 3 and id 4 each pick their sheet, and any other id falls through to the user-agreements content. Nothing in the dispatch is wrong. The problem is that the scope type is an unclear name. Sibling files use the same name for what is plainly a Column receiver: sheet content, timer card rows, the chrono list layout state. Elsewhere b0.x0_2, b0.f1_2 and b0.t_2 play the PaddingValues, RowScope and BoxScope roles. I will change the parameter type and all three casts to androidx.compose.foundation.layout.ColumnScope. The id routing and the flag handling on changed stay as they are.

Keeping b0.z_2 as a typealias would be the smaller edit, but it keeps the confusion. One file does import ColumnScope under the alias z_2 to avoid touching its body, and that is fine as a stopgap. The same swap has to reach every caller and callee that passes this receiver, such as ComposableLambda, SheetContentLambda, ScreenContentLambda and ComposableRouter. Otherwise a runtime cast from the real ColumnScope to the old type would fail. Whatever helpers receive the scope probably need the same signature change, and I still need to check those. A test should drive invoke with ids 3, 4 and some other id, pass a real ColumnScope, and confirm that no ClassCastException is thrown and that the expected sheet is composed.